The helper class that holds the app's own settings (stored in the "app_preferences" SharedPreferences, unrelated to billing) has the unclear name p0_2, and its accessors are single letters such as p, h, i, j and k. Call sites like the cycle card updater, the home date listener and the calendar database routines are therefore hard to read and easy to misuse. I want the class and its accessors renamed so that each name says which stored setting it returns. Every caller and every comment that mentions the old names should be updated. Behaviour must stay exactly the same.

Right now CycleListUpdater.invoke calls p0_2.p(activity) four times. It uses the result to show or hide layoutMyCycle, cardViewMyCalender and cardViewEmojiNote, and as part of the guard that lets the colour bars and texts refresh only when the list is non-empty. Later it compares noOfCycleDetect with p0_2.h(mainActivity) to decide whether textViewNormal is shown. To learn that p reads "user_last_period_is_set" and h reads "user_period_cycle", a reader has to open the settings class. The same problem appears in HomeDateListener and in the PeriodTrackerDatabase generators, which also use i, j and k.

I am going to rename the class to AppPreferences and give the accessors names that match the settings: p becomes isLastPeriodSet, h getCycleLength, i getLastPeriod, j getPeriodLength, k getLutealPhaseLength, and l getOvulationReminderDays. I could instead add descriptive wrappers next to the old methods. That would leave two names for every setting, so I prefer a plain rename. The class stays in its current package, so each import only changes its class name. I will not merge the repeated isLastPeriodSet calls in invoke into one local variable. Each call reads the preference again, and keeping the calls as they are avoids any change in behaviour.

The defaults have to come through unchanged: false for the last-period flag, 28 for cycle length, 4 for period length, 16 for luteal phase, and the current time for an unset last-period date. Beyond code calls, comments also use the old names, for example "p0_2.h(mainActivity)" and "p0_2.p(activity)" in this file and the header comment in the database class. Those comments need rewriting too, so they don't point to methods that no longer exist. Other callers of p0_2 probably exist in files I haven't checked yet, so I need a project-wide search before the build will pass.

A test should confirm that behaviour is unchanged. With the last-period flag unset, all three cards are GONE. With it set and a non-empty list, they are VISIBLE. textViewNormal is VISIBLE only when the detected count equals the stored cycle length, which is 28 by default.